When the main activity binds to AirPlayService, the view model never picks up the service's live status. Connection count, mirroring, track info, video title and similar values stay at their defaults. The UI should follow the bound service's state for as long as it is bound, and stop when it is unbound.

In this file, serviceStatusCollector takes a step number and has one service flow collect into StatusUpdateHandler with a matching kind. Each branch suspends in collect and never returns. Nothing launches these steps yet, so no flow reaches MainViewModel. The service connection needs to start a sync coroutine (ViewModelSyncCoroutine) that launches one child per step. Each child needs a block it can run. I'm adding a small Function2 class, ServiceStatusCollector, that holds the service, the model and the step. Its invoke starts serviceStatusCollector through startCoroutineUninterceptedOrReturn. That matches how VideoInfoCoroutine wraps the video flows, so the launcher can treat both the same way. I'm not writing a lambda per step. The completion parameter is unused and suppressed.

In onServiceConnected, the previous serviceJob is cancelled and the sync job is relaunched, so a rebind doesn't leave duplicate collectors behind. StatusUpdateHandler starts handling kinds 3 and 4 through new view-model slots. A Robolectric test should bind the service, set its flows, idle the looper, and check that the connection count, mirroring, video activity and title reach the model, including the track-title fallback when the video title is empty.